The viewer screen's interstitial ad never actually appears. Every timer tick builds a fresh ad and asks to show it right after starting the load, before anything has arrived, so the show comes too early. The ad timer also keeps running after the screen is destroyed. Each tick should load an ad that is then shown once it is ready, and the timer should stop when the screen goes away.

Right now the TimerTask in initializeLogic hops to the UI thread and, on every tick, creates a new InterstitialAd, sets its listener and ad unit id, calls loadAd and then immediately calls pub.show(). Loading is asynchronous, so show() runs before the ad exists. Meanwhile _pub_ad_listener's onAdLoaded is empty. I'll build the InterstitialAd once in initializeLogic with its listener and unit id, keep only loadAd inside the UI-thread runnable, and call pub.show() from onAdLoaded. I could instead check isLoaded() on each tick and show a previously loaded ad, but that delays each ad by a whole timer period. Showing from the load callback displays each ad as soon as it is ready, and one object with one listener is simpler than rebuilding it every time.

Nothing currently cancels _timer, so ticks keep firing after the activity dies. I'll override onDestroy to call super and then _timer.cancel(). The test should run the timer task twice, idling the main looper after each run, and expect the open toast ("Con un click ci aiuti a crescere") count to reach 1 and then 2. It should also destroy the activity through a controller and check that the timer is cancelled.